PublishJobsTest can leave upload traffic running after a test ends. Requests still in flight or connections kept alive on UploadService's client may carry over into the next test and hit the wrong server. Each test should start clean, the same way the app's own HTTP client is already cleaned up.

The Backend base class already has an @After, stopServer, that cancels every call on OkHttpUtils' client before the server stops. That covers the app's main client but not UploadService, which keeps its own OkHttpClient in a private field, mClient. Anything that client still has queued, plus any pooled connection, lives on into the next test. A kept-alive connection matters as much as an open call, because a later request can reuse it. So stopServer should also call connectionPool().evictAll() after cancelAll(), and its comment should say so.

For the upload client I'm adding an @After in PublishJobsTest that reads mClient through ReflectionHelpers and does the same two things. I'm using reflection instead of adding an accessor to UploadService so that production code does not change only for the tests' sake. What the tests should pin down is that publish tests pass in any order and that no request reaches the next test's server.